Role-based column hiding in Report00Table checks the company and vehicle visibility flags with a different role-snapshot call than the other tables and monitor panels use. The check should go through the same flag lookup everywhere, default true kept, so hiding stays consistent across views.

Right now Report00Table asks the RoleSnapshot via isAllowed("mon_device_info_plus_company", true) and isAllowed("mon_device_info_plus_auto", true). When either returns false, it clears entries in the column menu and the copy menu, from index 5 for the auto flag, and rewrites the column widths. Other consumers of the same role flags are switching to getFlag with the same key and default. ReportGroupedTable2 moves off getBoolean, and the map marker labels and map-mode checks move off isAllowed. DeviceTable already reads these two flags through getFlag. So this table should use getFlag too, rather than keep its own accessor.

I keep the default of true and the null check on roleSnapshot unchanged. A role without the key still shows both columns. The comment above the first check still names isAllowed, so I should update it to say getFlag. A test should pin down three cases for each flag. Absent means visible. Set to false clears both the column and copy menu entries. A null snapshot hides nothing.